In the patient picker of the booking screen, the loop that builds each sheet item keeps the blacklist label in a local named `str`. The name says nothing about what it holds. Readers have to trace the code to learn it is the blacklist suffix. I want the name to say what it is, with no change in behavior.

Right now the loop over `commonPatients` sets a local `str` to an empty string. When a patient's `getPullblack()` equals `MyConst.PULL_BLACK`, it sets `str` to the `R.string.blacklist` text in parentheses. It then passes that value as the second argument to `patientSheetDialog.addSheetItem` next to the username. A comment already says blacklisted patients get a suffix but stay selectable. The generic name hides that meaning at the call site, where someone could easily take it for a general label or a description.

I'll rename it to `blacklistSuffix` and keep it local to the loop body. It is only used in these few lines, so nothing else in the file or project needs to change. I'm not pulling the suffix logic into a helper, because that is more than a rename calls for. The empty-string default and the parenthesized format stay exactly as they are. A test, if anyone writes one, should check that a blacklisted patient's item shows the suffix and is still clickable, and that other patients get an empty suffix.